The view-binding classes for our fragments (installments registration, form, contact us, installments plan and others) look up child views through an in-house `views.ViewFinder` helper. The method name is not even consistent between classes: some call `findChildViewById`, others `findChildView`. That makes the bindings harder to read and maintain, and ties them to a project helper for something the AndroidX view binding library already provides. These classes should use the standard AndroidX lookup, with the same required-view checks, the same fields and the same failure on a missing id.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, looks the view up under `rootView`, and breaks out as soon as a lookup returns null. In this class every lookup goes through `ViewFinder.findChildViewById`: the account link, the register button, the create-account label, the name, email, phone and password `EditField`s, the hint text, the illustration, the scroll view and `what_is_raya_application`. Other bindings call the same helper as `ViewFinder.findChildView`. So the project has one lookup spread across two names, and it duplicates a helper that AndroidX view binding already ships.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I won't settle on one of the two `ViewFinder` names, because that would keep the custom dependency. Generated-style bindings reading the same way as the library is the point. The library method is generic over the view type, so typed assignments such as `LoadingButton registerButton` or `ScrollView scrollView` should still compile without casts. That is probably how the existing helper behaved too. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the first missing id in this order is still the one reported. Views that are checked but not kept, like the label, hint, illustration and scroll view, are still looked up.

One thing needs a look. The AndroidX method searches the children of `rootView`, not `rootView` itself. If either `ViewFinder` variant also matched the root view, a layout whose root carries one of these ids would behave differently. I need to check both helper bodies before trusting that the swap preserves behaviour. I also need to confirm that the `androidx.viewbinding` version on the classpath includes `ViewBindings`, and that no ProGuard or lint configuration refers to `views.ViewFinder` for these classes. The form, contact us and installments plan bindings get the same treatment, and any remaining binding classes still importing `ViewFinder` should be swept in the same pass. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which I'll search for.

For tests, I want each affected binding's `bind` to succeed on its real inflated layout, with the kept fields non-null and of the expected types. I also want a case where one required id is absent. For that case the test should pin that binding fails at the same point as before, and that the reported id is the first missing one in lookup order.